In the team chats space of the main screen, the scheduled messages row should show how many scheduled messages belong to team chats. It probably shows the user chats' count or none at all today. Operators should see the number that matches the space they are in.

The server already gives a scheduled message count per channel at desk-api/desk/channels/c1/scheduled-message-count, and it can split that count by a section query, team-chat or user-chat. The team space probably asks without the section, or with the user-chat one, so the row beside the scheduled messages label does not show the team chats' figure. The fix is to have the team space ask for section=team-chat. The row itself and its layout stay as they are. I still need to check where the count is requested and whether the user chat space should pass user-chat explicitly, so the two spaces cannot mix up their numbers.

The test in MainTeamSpaceTest should answer both sections with different counts, 4 for team-chat and 7 for user-chat. That way a wrong section fails instead of passing by accident. Once openTeamChats runs, it waits for a text node reading "4" that has itself or an ancestor among whose children is the row's label, zalsaNiaMenu.snoozeItem, whose name is unclear. Matching on that label keeps a stray "4" elsewhere on the screen from satisfying the test. The count arrives asynchronously, so the test should give awaitMain a generous wait. It should also clear the activity's viewModelStore at the end, as the other tests do.